Our themed-view tests only exercise the app's own colour resources. Nothing checks the path that matters for events: when an event is selected and its downloaded theme.json names a colour, views inflated under that event's context should pick up the event colour, while every colour the theme does not mention keeps the app's value. A regression here would silently show the wrong branding at an event. I want a test that pins this behaviour down end to end through the event resource layer. It must also leave no selected event, theme file or cached theme behind for later tests.

The existing tests in ThemedViewTest build views against the plain application context and check values like the colour filter being cleared after clearTintAndColorFilter and refreshThemeValues. That covers StyleManager reading the app's resources, but not the event theming route. In that route, a ResourceProxy created for DBContext.DBContextType.EVENT probably sits in front of the real Resources and answers getColor from the selected event's theme.json when that file names the colour.

I'll write the test as a user of the system would see it. I select an Event built from JSON with an oid and a name. I write a theme.json under FileManager.getEventAssetAbsolutePath() whose colors block sets list_section_header_base to the rgb "46, 125, 50" and whose images block is empty. Then I clear the event theme context through ApplicationDelegate. I could stub the proxy's colour lookup directly. Going through the real file and the real proxy is the point, though, because that is the part nobody covers. I wrap app in a ContextWrapper that returns the proxy from getResources, construct a StyledView there, refresh it, and expect a ColorDrawable background of 0xFF2E7D32. That value is the opaque form of 46, 125, 50. As the control, app_button_color read through the proxy must equal the real resource's value, which shows that unnamed colours fall through.

State is the tricky part. The selected event is global, and the theme JSON lives in a static, so deleting the file alone is not enough. In a finally block I delete the file, clear the selected event, call Theme.refreshCachedThemeJson so the cache is reread with no theme present, and clear the event theme context again. The finally block matters: a failing assertion must not leak the green header into other tests. The parent directory may not exist under Robolectric, so I create it first.

Separately, the loadable resolution test stops using a bare FileLoadable for theme images. Instead it moves the file into the app's asset folder under events/evt-1 and loads it through ThemedLoadable with a placeholder URL. That matches how an event theme names downloaded images.